The Astah presentation importer no longer compiles against the reworked presentation-map base class, which has renamed and reshaped its mapping hooks. The importer should be brought back into line with that API while still carrying out its existing diagram tagged-value handling after each stored element.

Today the importer overrides a protected store(Object, EObject) that returns nothing. For UDiagram keys it also walks the diagram's tagged values and handles those for which isShownOnTaggedValueTab holds. In the state-vertex branch it calls record(value, null) after adding diagnostic 1004. The base class now appears to expose store as public and returning an EObject, and to name the null-mapping call storeInDelegate. The sibling converters are moving from settingOf to getSetting and from AstahToEmfPresentationConverter.findPreference to PresentationConverter.findPreference for the same reason. So this is an API alignment, not a behaviour change.

I change the override to public and keep super.store's result so I can return it after the tagged-value loop. That way callers of the base API still get the mapped object. Because the importer's override would otherwise hide it, returning null would quietly break them. The loop stays as it is. A test should confirm that storing a UDiagram still processes its tab-visible tagged values, that store returns the element from super, and that a state vertex with an invalid container is still mapped to null with the diagnostic added.